The fans plate in enter-room messages has to reflect which guard a user holds: little, month or year guard, or none. It should build that value the same way as the public-screen enter row, the PK panel and the intimacy upgrade dialog, so one user gets one plate everywhere.

In EnterRoomMsgHelper the plate request gets its guard argument from FansStatHelper.anyOf over the three guard flags of the IntimacyVo. Other plate call sites use different helpers for the same argument: getGuardType in places, anyOf in the upgrade dialog. The name anyOf suggests a yes-or-no "holds some guard" answer rather than which guard. If so, the plate cannot tell a year guard from a little guard. I should confirm what createRequest expects for that parameter.

FansStatHelper now has getGuardLevel, which returns 3 for year, 2 for month, 1 for little and 0 for none. These are the same values as IntimacyVo.guardLevel, and the Kucy branch of the dialog already passes that field. I call it here and at every other plate call site, so no call site keeps its own mapping. A user with several flags set gets the highest guard, year before month before little. A test should cover each flag combination, including none, and check that the enter-room plate request receives that level.